In InterceptTest, the intercept prediction loop starts from whatever state the dummy ball still holds from the previous call, not from the real ball. Cycle zero is therefore stale, and predicted intercept times can be wrong. Each prediction should start from the current ball state.

The loop in InterceptTest steps `this.dummy_ball_` forward with `actualize(this.parameters_)` only when `cycles > 0`. At cycle zero it uses the dummy ball exactly as it is. Nothing before the loop copies the real `ball` into it, and the existing comment even admits this: cycle zero uses whatever the dummy held from the previous call. So every call after the first simulates from an old ball position and velocity. That skews `pred_cycles_to_pos`, which in turn decides when the loop stops, either when the player arrives no later than the ball or at `MAX_CYCLES`.

The fix is to call `ball.writeInto(this.dummy_ball_)` once, before the loop. Cycle zero then reflects the real ball, and each later cycle advances from that state. Resetting inside the loop would be wrong, because it would erase the per-cycle simulation. I'll also update the comment to match. A test should call the intercept twice with different ball states and check that the second result does not depend on the first.